In the role-creation screen's submit handler, the semicolon-joined list of selected diseases is built in a local called `stringBuilder`. It is a plain String, not a StringBuilder, and the name hides what it holds. Rename it to say what it is. This is a pure readability cleanup with no change in behavior.

The submit branch in CreateRolesActivity works out `sex` from the label and then loops over `mData`. It appends each `getDesiceName()` value to a String local named `stringBuilder`, with ";" as the separator. If the accumulated value is still null or empty according to `CheckUtil.isNull`, it replaces the value instead of appending. The result goes to `register` as the last argument. The name suggests a `java.lang.StringBuilder` that is not there, so a reader has to check the type before trusting the `+=` calls. I'm renaming it to `diseases`, which describes the content.

I could switch to a real StringBuilder or TextUtils.join, but that would touch the empty-name handling and risk changing the output. This pass is about naming only, in line with the `msgCode` to `errorMsg` and `ts` to `textSizeKey` renames elsewhere. The loop logic and separator stay exactly as they are, so the string passed to `register` for any `mData`, including an empty list or blank names, should not change.